On the library shelf, the long-press book info dialog shows Read Now, Book Detail and Catalog buttons, but tapping them does nothing. They should open the reader, the book's detail screen and its chapter catalog for that book. The shelf's delete button flow is also reworked.

In LibraryFragment, the info dialog built on long-press gets several callbacks: onMoveInto, unlikeRecommendBook, onCancelClick and a selection handler that calls notifyItemChanged. It never gets read, detail or catalog handlers, so those three buttons have nothing to call. The fix is to set onReadNow, onOpenDetail and onOpenCatelog on the dialog. I'll write them as small action classes that hold the dialog, the same style as BookInfoDislikeListener. That keeps all the dialog's handlers alike and lets each action reach its book. Putting the three as inline lambdas in this already long fragment would make it harder to read. The dialog's field names are probably already set, so each action only needs to start the right activity with the book id.

The shelfDelete click currently shows mDeleteDialog straight from the subscribe lambda. I'm moving that into a SubscribeDelete handler, to match the existing SubscribeDeleteConfirm. That handler has to keep showing the dialog on childFragmentManager. Any guard it adds, such as skipping an empty selection, should be checked on purpose.

A test should do this for each button: long-press a shelf book, tap the button, and check the started activity's class. The three classes are ReaderActivity, BookDetailActivity and BookIndexActivity. It should also check that the "book_id" extra equals the book's id. It can end by confirming the catalog lists the book's first chapter.